Billing never actually starts. The app calls the set-up entry point on AdsConfig, but the coroutine it launches does nothing, so no Play Billing connection is made, product details are never fetched and paywalls have no prices to show. The premium state also lives apart from AdsConfig, so screens reading AdsConfig cannot tell whether the user is premium, and a completed purchase does not update it. Starting billing from AdsConfig should connect to Google Play once and load the stored premium state. Price lookups should work, and acknowledged purchases should be reflected right away.

Right now connectBillingClient expects a TaskScope and an Activity, and it checks the scope with ScopeGuard.ensureActive. It keeps the premium flag and its observable state on PremiumStatus and builds a BillingHelper. It wraps the events in a BillingCallbacks object before storing them on BillingRegistry, and it logs through BillingLogger. None of that gets exercised. AdsConfig.connectBilling opens a withContext(IoDispatcher) block with nothing inside, so setUpConnection launches a coroutine that returns at once. That empty block is the root cause. The rest is mismatched plumbing that stops the two sides from meeting.

My plan is to make AdsConfig the single owner of the app-facing billing state. It gets the premium flag, the premiumState holder and the prefsStore, and it implements BillingEvents. Then connectBilling can call connectBillingClient(this, context, this@AdsConfig) from inside withContext(Dispatchers.IO). To make that call compile, connectBillingClient should take a plain CoroutineScope and a Context and use scope.ensureActive(). The Context parameter keeps the name activity. Moving to Context matters because connectBilling only has a Context, and both SharedPrefsStore and BillingClient.newBuilder take one. I could keep PremiumStatus as a separate holder and have AdsConfig delegate to it. But then there are two objects for the premium state, and the reason it goes stale today is that the two sides use different holders.

I'm also dropping the BillingCallbacks wrapper and storing the events object directly in BillingRegistry.billingCallbacks. The new registry field is typed BillingEvents?, and the failure paths already call notifyError on it, so an adapter adds nothing. The same goes for the BillingHelper built at the top of connectBillingClient. Nothing in the function needs it once PurchasesListener takes a PurchaseManager and BillingConnectionListener has no constructor arguments. The connection listener reports BILLING_UNAVAILABLE through the registry callbacks. It only logs on disconnect because auto reconnection is enabled on the builder. Logging moves to CommonUtils.logDebug, which PurchaseManager already uses. For queryAllProducts, the two completion signals become CompletableDeferred<Unit>. AdsConfig.preload can then pass fresh ones when it fetches prices.

Edge cases. If the scope is already cancelled, ensureActive throws a CancellationException. connectBilling rethrows that instead of logging it, so cancellation still reaches the caller. A second call to connectBilling refreshes the callbacks and id lists but leaves the existing billingClient in place, so there is one connection per process. In queryAllProducts, a null client still reports SERVICE_DISCONNECTED and completes the matching deferred, so nothing waits forever. Note that this happens only when that product type's id list is non-empty. Missing preferences count as not premium, and the field is set before premiumState is published so observers and the field agree.

Other code has to follow. PurchaseManager has to read BillingRegistry instead of BillingState and report errors through billingCallbacks. QueryListener and QueryResultHolder lose their extra constructor arguments. setUpConnection uses Dispatchers.IO in place of IoDispatcher and drops the old error-handler element. Any remaining callers of PremiumStatus or of the old connectBillingClient signature probably need updating, and I'll search for them.

A test should pin down four things. Calling connectBilling twice creates exactly one billing client. BillingRegistry.billingCallbacks is AdsConfig afterwards. A cancelled scope throws before any registry state changes. With a null client and non-empty id lists, queryAllProducts reports SERVICE_DISCONNECTED and completes both deferreds. It would also help to check that notifyAcknowledged updates isPremium and premiumState together.